The main screen has three rough edges. After searching a word that isn't found and tapping through to the online lookup, Back should return to the word that was shown before, not the failed one. A tap on the word view that drifts a few pixels sideways should not change tabs. And after the activity is recreated, such as on rotation, the history page should list new searches. Each leaves the user looking at stale or wrong content.

The existing search test stops once it has checked that the online lookup was started with "жжжжж" as KEY. It never checks what Back does afterwards. The result page probably records the unfound key as the current word or pushes it onto its back stack, so Back lands on it instead of on "дом". I want Back to ignore a word that was never found. The test should press Back on main and wait until result().getKey() is "дом" again. For the tab view, real swipes already switch tabs correctly. A touch with only a small horizontal drift, like a 3 px move between ACTION_DOWN and ACTION_UP, is probably still being classed as a swipe because nothing checks the distance against a threshold. The fix is to ignore horizontal movement below the touch slop, not to disable swiping. The test sends that near-tap and asserts the tab stays at position 1.

The history case comes up after setup().recreate(). The restored history fragment is probably a different instance from the one the activity keeps a reference to, so new searches go to an object that is no longer on screen. I would rather look up the fragment that was actually restored than add a second one on top of it. The test searches "мир", clears the input with type(""), and expects exactly one item in the restored page's RecyclerView. That count of one also catches entries being duplicated.